After game over, pressing Escape still opens the pause overlay with WEITERSPIELEN on top of the end screen. Restarting, or going back to the menu, can also leave old pipes on screen and their animations still tracked. Escape should do nothing once the game has ended, and a restart should begin with no pipes.

Today the Escape handler checks only `menuScreenRunning`, so it calls `pauseButtonClick` even while the end screen is open. The restart path removes the pipes in `pipesArrayList` from the pane. Pipes that were already passed have left that list, so they probably stay on the pane through `pipesToRemove`. The restart path and both ways back to the menu also clear `pipesArrayList` but never `transitions`, and they leave `collisionChecker` running. I plan to make Escape also respect `openEndScreen`. On restart I will remove and clear `pipesToRemove`. On restart and both menu exits I will clear `transitions` and stop `collisionChecker`, and I will update the comment about `transitions` to say who clears it.

The test has to end the game while a passed pipe pair is still on screen, so plain `passPipePair` is not enough. I wait until `pipes()` reports 2 and then run `checkCollision` against each pipe. After leaving the screen, Escape must not bring up WEITERSPIELEN. After NEU STARTEN, `pipes()` must be empty.